Voice lookups for live chat need to accept a missing talking-skills text or voice id instead of forcing callers to invent empty strings. They also need to keep working now that the live-chat voice endpoint's parameters have changed, including a page-size argument.

Today VoiceContinuation takes `text` and `voiceId` as non-null Strings. It calls `getLiveChatVoice` with named arguments: `liveBroadcastTalkingSkillsId`, `talkingSkillsText`, `voiceId` and `has_operator_ability_result_ids = 1`. The service signature is being reshaped across the same family of calls. The sibling continuations (cloud category list, script-and-course list, talking skills by keywords) are all moving to positional arguments with a new size value, so the old parameter names will no longer line up. I'll make `text` and `voiceId` nullable. I'll pass `categoryId`, `text`, `voiceId`, 1 and 100 positionally, which matches how the siblings are being rewritten, rather than guessing at new parameter names.

The interface declaration of `getLiveChatVoice` still needs a look to confirm that its second and third positions accept nullable Strings and that the order is id, text, voice, then the flag and the size. Passing the arguments by position means a swapped order would compile silently. A test should check that null text and null voiceId still produce a request without a crash, and that a thrown error still becomes an error response through `ApiLife.ApiResult.fromThrowable`.